The feedback list adapter doesn't build against RecyclerView. Its view-holder factory has a cryptic name and takes a RecyclerView parent, so it never overrides the real adapter callback. It also imports RoundImageView from a package that doesn't match where that class lives. Feedback items need to be created and compile like the other adapters.

Right now FeedbackListAdapter declares a method named i that takes a RecyclerView parent and an int viewType and returns a new ViewHolder. It is marked @Override, but RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int). So the annotation fails, and the adapter never supplies its holder-creation callback. The same mismatch shows up in several sibling adapters, like DotAdapter, LorriNexAdapter and LannoRoAdapter. They are being moved to the standard names, so this one should follow.

The fix is to rename the method to onCreateViewHolder and widen the parameter to ViewGroup, which needs the android.view.ViewGroup import. The body only calls parent.getContext(), and ViewGroup provides that, so nothing else in the method should need to change. The RoundImageView import also moves to image.RoundImageView, matching what the drink list adapter now uses. The other overrides in this class probably still need a look for similarly cryptic names. A test should check that the adapter compiles and that onCreateViewHolder returns a holder wrapping a FeedbackItemView.